The sleep reminder and wake alarm receivers build their notifications in a hard-to-read way. The notification manager is fetched by a bare string service name, with a stray `getClass()` call and a manual cast. The builder is given raw numbers and strings for priority and category. The builder variable has an odd name that repeats a constant. Anyone maintaining these receivers has to decode what `1` and `"alarm"` mean. I want both receivers tidied so the intent is obvious, while users see exactly the same notifications, channels, IDs and alarm behaviour as today.

Today SleepReminderReceiver gets the notification service with `context.getSystemService("notification")`. It calls `getClass()` on the result, which seems to serve only as a null check, and then casts to NotificationManager. Later it builds the reminder with `setPriority(1)` and `setCategory("alarm")` and stores the builder in a variable named `builderPRIORITY_HIGH`. The comment explains that `1` means PRIORITY_HIGH. SleepWakeReceiver repeats the same pattern, so both files need the same cleanup.

I plan to use the typed `context.getSystemService(NotificationManager.class)`. I will replace the magic values with `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_ALARM`, which should be the same values, 1 and "alarm". I will rename the variable to plain `builder`, and the comment can then drop the explanation of the number. One edge case is the lost `getClass()` call. It would throw if the service were null, and now a null would only surface when the manager is first used. The notification service should always be present, so I accept that. Everything else in the chain stays as it is: the channel IDs `sleep_reminder_v2` and `sleep_wake_v1`, the texts, the auto-cancel flag, the content intent, the dismiss action, and the notify IDs 20261009 and 20261010. That matters because the dismiss receiver cancels by those IDs. The try/catch blocks that swallow failures around posting, and around channel cleanup in the reminder receiver, also stay in place, so arming and rescheduling still run.

A test should check that the posted notification from each receiver still has high priority, the alarm category, the expected channel, and the same notification ID. It should also confirm that `ReminderScheduler.reminderAlarm.arm` is still reached when posting fails.